The power curve message class reads and writes every field by a bare number: 253 for the timestamp, 254 for the message index, 0 through 3 for type, duration, power and exclude, and 252 and 251 for checksum and pad. Nothing beside a call says which field a number means, so a wrong number in one getter or setter is easy to miss and hard to spot in review. Each accessor should refer to its field by a readable name, in line with the other message classes, while reading and writing exactly the same fields as today.

Right now every accessor in PowerCurveMessage passes a literal field number to the base-class helpers, such as getFieldLongValue, setFieldValue, getFieldIntegerValues and getNumFieldValues, always with FieldDefinition.MAIN_FIELD as the last argument. The timestamp uses 253, the message index 254, type 0, durations 1, powers 2, exclude 3, checksum 252 and pad 251. Each number is repeated in several places. Field 1, for example, shows up in getDurations, setDuration, getDuration and getDurationAt. Field 2 shows up the same way across the four power accessors. A slip in any one of these would quietly read or write the wrong field, and nothing at the call site would make it stand out.

The underlying issue is simply that the meaning of each number lives only in the method name around it. I want one named value per field, used by every accessor that touches that field, so the pairing is visible and defined once. The other message classes changing alongside this one, such as OhrSettingsMessage, MusicUserBehaviorMesg and PerformanceCapacityMessage, follow the same pattern, with names like TIMESTAMP_FIELD, CHECKSUM_FIELD and PAD_FIELD. Using those same names here keeps the message classes uniform.

I could wrap each field in its own small helper, or introduce an enum of field identifiers. But the base-class helpers take a plain int field number, and every other class is moving to int constants. Named int constants leave every call signature as it is and change nothing at runtime. That is what I want from a readability fix.

The main risk is a constant holding the wrong value. Each name has to map exactly to the number it replaces: TIMESTAMP_FIELD to 253, MESSAGE_INDEX_FIELD to 254, TYPE_FIELD to 0, DURATION_FIELD to 1, POWER_FIELD to 2, EXCLUDE_FIELD to 3, CHECKSUM_FIELD to 252 and PAD_FIELD to 251. The shared names such as TIMESTAMP_FIELD may be declared in Message2 or in each class, and I still need to check which. If both a base-class constant and a class-local one exist, I must make sure the value resolved here is the one I expect. I also have to keep everything else unchanged. That covers the index argument (0 for scalar fields, the caller's index for duration and power) and the MAIN_FIELD argument. It also covers the current quirks: setType and setExclude still dereference their argument before storing, and getDuration and getPower still return a count, as their comments say.

Beyond this class, the constants for type, duration, power and exclude have to be declared where PowerCurveMessage can see them, probably inside the class itself, since they are specific to this message. The shared ones need to resolve too, wherever they end up living. The other message classes get the same treatment in step, and each needs the same mapping check.

A test should fix the wire numbers, not just the round trip. For each field, I would set a value through the named setter and then read it back with the generic helper using the literal number, for instance getFieldLongValue(253, 0, MAIN_FIELD) after setTimestamp, and the reverse. That shows the constants did not drift. For duration and power, I would set several indices and check that getDuration and getPower report the count, and that getDurationAt and getPowerAt return the values at matching positions. Reading the type and exclude getters on an empty message should still give null.